The auto-dismissing message dialog can misbehave when its activity finishes or is destroyed before the timer fires. The delayed dismiss still runs and can crash or hold the activity in memory. The timed close should quietly do nothing in that case, and should also do nothing when the dialog was already closed.

Right now `Dialog2` shows the `AlertDialog` and, when `config.autoDismissMillis` is zero or more, posts `dialog::dismiss` to a main-looper `Handler` with that delay. The method reference holds a strong reference to the dialog, and through it to its activity context, for the whole delay. If the user leaves and the activity is finishing or destroyed, calling dismiss on a window whose owner is gone can throw. The posted task also keeps that activity alive until it runs.

Removing the callback when the activity goes away would need lifecycle hooks that this class probably doesn't have. So I keep the post and make the task defensive instead. It holds weak references to the dialog and the activity. It dismisses only if both still exist, the dialog `isShowing()`, and the activity is neither `isFinishing()` nor `isDestroyed()`. That also covers a dialog the user has already closed. The negative-value path, which keeps the dialog open until the user closes it, is unchanged. A test should check three things: a normal timed dismiss still happens, finishing or destroying the activity before the delay causes no crash and no dismiss call, and a dialog closed early by hand is left alone.